After the animated menu is reset, its main button goes back to the normal background, but it stays there. Later level updates at or below the level set before the reset are ignored. After a reset, any level above 0 should show on the button again.

Right now setLevel accepts a new level only while the menu is collapsed and only when paramInt is strictly greater than selectedLevel. resetItems puts the mainButton background back to anim_menu_button_normal and resets each item, but it leaves selectedLevel alone. So after a reset the button looks neutral while the menu still holds the old level. Any later setLevel call with the same level or a lower one fails the greater-than check and is dropped. The fix is to clear selectedLevel to 0 inside resetItems. That way the visible state and the stored level match again, and I don't have to loosen the rising-only rule in setLevel, which still guards against lower levels replacing higher ones between resets.

A level of 0 after a reset is still ignored, and that is fine because the normal background already shows that state. I also need to update the comment above setLevel so it describes this behaviour. A test should call setLevel(n), then resetItems, then setLevel(n) again while collapsed, and check that the level is taken again. It should also check that setLevel(0) after a reset changes nothing.